The job-screen tests get their screen-driving helpers (opening a job, switching tabs, waiting for text, clicking a row, waiting on a condition, reading backend rows) from the job-specific runner, Jobs2Run. Other screen tests will need the same helpers. They should come from the shared test runner so that every screen test drives the app the same way and none depends on the jobs runner.

Right now the documents test calls Jobs2Run.openJob, tab, waitForText, clickRow and waitUntil. It already uses AppRun.texts, and the assets and detail tests already use AppRun.settle and AppRun.backend. So the general-purpose helpers are split across two classes for no clear reason. I'm moving the ones that aren't about jobs into AppRun: openJob, tab, waitForText, clickRow and backendRows, plus waitUntil under the name waitFor. Jobs2Run keeps what is really job-flow specific: login, forward, back and dialogMessage. I'm keeping the old names except for the wait helper, so call sites only change their class name.

Every test that uses these helpers has to switch over: documents, assets, detail, to-do, custom fields, and probably more. A leftover call to a removed helper would just fail to compile. The tests' behaviour should stay exactly the same. The documents test should still find "#WO-1005", open the row and see the viewer intent. The assets and detail tests should still see their backend rows update.